The app's shared helper is being reduced to one consistent surface, but the friends screen still uses the old names. Its lifecycle, spinner and refresh traces call the verbose logging shortcut, and the spinner handler reads the friend group's identifier through an old property and casts it to Int. Other screens already call the helper's single logging function and its unified debug flag. The friends screen should do the same and read the group id through the model's typed field, so the project builds again and logging and group selection behave the same everywhere.

FriendsFragment traces onActivityCreated, onCreateView, onItemSelected, the friend-group observer and refresh() through AppHelper.logv. In the spinner's onItemSelected it takes the FriendGroup at the selected position from activityViewModel's entries. It reads group.groupId, casts it with `as Int`, and passes the result to repository.saveGroupId before clearing the adapter and reloading. Both of those names belong to the old API. The same cleanup is reaching the other files: ArticleFragment moves from AppHelper.v to AppHelper.log, and scattered flags such as isDebug, isDebug(), DEBUG and debugLogging become debugEnabled. This fragment has to follow or it will not compile.

For logging, I call AppHelper.log with the same tag and message at every site. I keep the tag "FriendsFragment" and the message text as they are, including the slightly misleading "onFABClick" in refresh(), so log output stays greppable. I could wrap each call in `if (AppHelper.debugEnabled) Log.v(...)` the way some other files do. But ArticleFragment already routes through AppHelper.log, and one helper call keeps any gating in one place. I still need to confirm in the helper what gating log applies.

For the group id, the model now exposes it as id, and I read it directly. Since it is assigned to an Int without a cast, it is probably typed Int already, so the unchecked `as Int` goes away. That cast could throw at runtime if the value was ever not an Int. The rest of the handler stays the same: the `as FriendGroup` cast on the entry, the positional lookup that relies on the spinner adapter sharing the activity's list, and the skip of the first programmatic selection. I should check that nothing else in the fragment or its layout bindings still refers to groupId or logv.

A test should pin down that choosing a later spinner item calls saveGroupId with that FriendGroup's id and clears the adapter's items before reloading. It should also check that the first selection after the adapter is set does not trigger saveGroupId.